When a plugin refuses an action (missing permission, bad formula item), the scenario host lets a KDBizException escape and abort the whole run. On the real platform the page just shows the error and stays usable. The host should behave the same way, so tests can check the shown message and what happens afterwards.

Today, a KDBizException thrown by plugin code propagates out of Scenario.run. The tests can only wrap the run in assertThrows. That hides the real behaviour: the user sees an error message on the form and can keep working. The SalaryFileSubpagesTest case that denies hsas_salaryfile/47150e89000000ac can only say "something threw". It cannot say that the list showed the "档案查看" permission message. The host probably needs to catch the business exception around each step, log it as "<form>: error <message>", and carry on with the next step.

Once that is done, every test that used assertThrows has to change. Here that means checking the log for "hsas_salaryfileextendlist[list]: error 无“档案查看”的操作权限，请联系管理员。" and dropping the now-unused imports. Other suites need the same treatment. Where a save is refused, they should check that nothing changed. Where a click is refused, they should check that the next step still runs. The showForm log for bos_list now also carries billFormId, so those expectations need updating across the other tests.